The graffiti detail screen still talks to the backend over plain HTTP. Deleting a graffiti, liking or unliking it, posting a comment, deleting a comment, paging through comments and fetching the like count all go to http:// endpoints, and the user's token rides along in the request. The API is meant to be reached over HTTPS. These calls can be refused or downgraded wherever cleartext traffic is not allowed. Every network call on this screen should use HTTPS and behave exactly as before, matching the other screens that make the same calls.

This activity builds each backend request from a hard-coded string that starts with "http://". Seven places do this. There is the DELETE for the whole content item in the confirm dialog. The like button has two PUTs to the like endpoint, one for the mLike == 1 case and one for mLike == 2. There is the POST to the reply endpoint when a comment is sent, the DELETE in deleteComment, the reply-list GET that goes through RequestParams, and the like-count GET in getLikesNumber. Most of them carry User_token, either in the query string or, for the PUT and POST calls, probably in the form params.

The fix is to change the scheme to https on each of those literals. Everything else stays as it is: the path, the query parameters, the HTTP method, the listeners and the parsing. The server behind them is the same one. Only the transport changes, so the response bodies and the way the screen handles them should not.

I considered pulling a shared base-URL constant out of these strings, since the repetition invites it. But the sibling screens that make the same calls, the graffiti popup view, the found-fragment popup and the received-comments screen, each keep their own inline literals too, and they are all moving to https in this same pass. Adding an abstraction in one file alone would leave the codebase inconsistent and widen the change. Keeping it to a scheme swap makes it easy to review and keeps it mechanical. A shared constant can come later across all the files at once.

There are a few edge cases to check. The reply list goes through a different HTTP stack (RequestParams, probably xUtils) than the Volley StringRequests, so I have to confirm both clients accept the server's certificate chain on the oldest Android version we support. If the server sent clients on http to https with a redirect, Volley would not carry a PUT, POST or DELETE body across that hop, so any call I miss would fail quietly. I need to catch every one.

Other places need a look too. I should search the rest of the project for any remaining "http://" API strings, such as login, upload, the map feed and user profile. Image or photo URLs built from the same backend may need the same treatment. If a network security config or a cleartext flag exists in the manifest, it should probably stop allowing cleartext to this backend once nothing depends on it. The Log.e calls stay as they are. Two of them still print the full like URL, which has no token in it.

A test should confirm that every request this screen issues uses the https scheme. It should cover deleting content, both like transitions, posting and deleting a reply, loading reply pages (page 1 and later pages), and loading the like count. Each one should still get a parseable response and update the UI exactly as before. A simple static check that no "http://" literal remains in this class would stop a regression.